Marking a meditation completed from the audio player sheet saves it on the device, but the change never reaches the sync server. The same toggle in the list does sync. Sheet toggles should propagate to the server like list toggles, so progress isn't lost across devices.

Right now the sheet's onToggleMeditationCompleted calls playbackRepository.toggleMeditationCompleted for the active chapter and stops there. The local state flips, and completedMeditations recomposes the check mark, but nothing tells progressSyncManager a push is due. The sync server therefore keeps a stale completed_meditations set until some other action triggers a sync. The comment above the sheet says the toggle writes to the repository directly, and the list's toggle evidently also schedules a push. The simplest consistent fix is to call progressSyncManager.schedulePush() right after the repository write, matching the list, rather than having the repository push on its own. If activeAudioChapter is null, the push is harmless: nothing changed. I'll also update the comment.

The test should wait until an initial sync has set lastSyncedAt. That keeps an in-flight first sync from racing the push. Then it toggles chapter 3 from the sheet, checks the local set, and waits until the server's completed_meditations keys equal "3".